The names in the training game's canvas and its base class don't match what the code does. There is a "menu" that is the splash, a "rank" that is the exit dialog, and a "GADE" state that is actual play. `handleKey` is really the timer callback, `paintSplash` paints the game, and `isLoadDone` checks for a save. Rename them so the code reads truthfully and nobody is misled.

In the base canvas, `STATE_GAME_MENU` is the state where `SplashScreen` starts, `STATE_GAME_RUNNING` shows the select menu, and `STATE_GAME_GADE` is the state where game keys go to `handleGameKey`. The `rank` field holds an `ExitScreen`. The abstract `handleKey` is what the default branch of the state/timer switch calls, so it is a timer hook, not key input. In `TrainingCanvas`, `isLoadDone` just asks `SaveData.loadValue` whether a non-empty record exists. `MenuScreen` uses that answer to set `hasArchive` and to decide whether loading can start. I'm renaming rather than restructuring, because the behaviour is right and only the names mislead.

The renames keep every constant value, and `STATE_GAME_LOADER` and `STATE_GAME_MUSIC_SET` stay as they are. `MenuScreen` has to use `hasSave`. The exit and more-games tests reach into `game.rank`, so they move to `exitScreen`. The abstract method signature changes, so every subclass that overrides it needs checking. `paintGame` also probably has a caller elsewhere that I still need to update. The existing tests should keep passing unchanged apart from the field name.